The translations fragment's presenter binder no longer matches the presenter-field constructor in the Moxy library we build against, which now expects a presenter type. The binder, and the other hand-kept binders in the app, need to build again, with each presenter still bound to its own screen as before.

Today `mPresenterBinder` in `TranslationsFragment$$PresentersBinder` calls the `PresenterField` super constructor with only the field name, a null tag and `TranslationsPresenter.class`. The Moxy `PresenterField` constructor probably now takes a presenter type between the field name and the tag, so that three-argument call no longer lines up. The fix is to import `PresenterType` and pass `PresenterType.LOCAL`, keeping the null tag and the presenter class as they are. I pick LOCAL because it probably matches how the presenter was scoped before. GLOBAL or WEAK would change how presenters are shared or kept, so they are not a drop-in. Whether a null tag still behaves the same under LOCAL needs a look in the library.

The same edit is needed in every other binder. That covers the my_ppv, deactivate, video, channels, activate, search and player binders, plus any others that call this constructor. A build is the main check. Beyond that, a test should confirm that the translations fragment still gets a `TranslationsPresenter` injected into `mPresenter`. It should also confirm that two separate fragment instances do not end up sharing one presenter.